In the overlay settings screen, the height slider should be locked whenever the height follows the width (the S10 or m40 punch-hole modes) and usable otherwise. Today its enabled state only updates on screen setup and on one reset path. After toggling those modes it can stay locked or unlocked wrongly until the screen is reopened.

Right now heightSeekBar's enabled state is set in two places: once while the seekbars are initialised, and once in a block that sets widthSeekBar and heightSeekBar to computed w and h values. Both read the "S10" and "m40" booleans straight from prefs. The method that reacts to the model choice already has local s10, s10p and m40 flags and decides whether position_layout2 is shown. It never touches the height bar. So toggling a model leaves the bar in whatever state it had before, and the prefs it would read may not have been written yet.

I'll keep one enable call in that model-handling method, driven by !(s10 | m40), next to the layout visibility logic. Then I'll drop the two prefs-based calls so there is a single source of truth. s10p is deliberately left out, as before. That method probably also runs during initial setup, but I still need to check this so the bar starts in the right state. A test should check that switching to S10 or m40 disables the bar and switching away re-enables it.